The button class `matti.gui.c.a` is used by many applets and custom buttons, and its name says nothing about what it is. Readers of `DecPlaceApplet` and the other applets cannot tell what kind of control `nextButton` or `timerButton` is. Give the class a descriptive name so the code reads clearly.

Today `DecPlaceApplet` declares `nextButton` and `timerButton` as `matti.gui.c.a` and builds them with the `(MApplet, String)` constructor, passing "Next Problem" and "Start Timer". The class itself is a thin subclass of `matti.gui.controls.Button` with three constructors that only call super. Its name is unclear, so every field and subclass that uses it is hard to read. I'm renaming the class to `PencilButton` in the same package rather than wrapping it or adding an alias subclass. A second type would leave two names for one thing and keep `a` around. Since behavior doesn't change, a plain rename is the smallest honest fix.

Every reference has to move at the same time or the build breaks. That includes the field declarations and constructor calls here and in `KochApplet`, `AbacusApplet` and `TriominoApplet`. It also includes the subclasses `StopButton2`, `PauseButton2`, `TriangleButton` and the nested `DropDownButton`. A search for any other use of `matti.gui.c.a` is still worth doing, including reflection or string lookups. A compile of the whole project is the main check. Beyond that, a test could confirm the buttons still render and fire `buttonPressed` as before.